When phone control for clients is switched on, editing an existing client cannot be saved if it keeps its own telephone, second telephone or mobile number. The duplicate-phone check finds the client itself in the database and reports "Cliente N já cadastrado com esse telefone", so the user has to change a correct number just to update something else, such as the e-mail. Saving should be blocked only when the number belongs to a different client. A number taken by another client must still be refused with the same message.

During validation in ClienteFragmento, each of the three phone fields (telefone, telefone2, celular) goes through the same check when it is non-empty and passes Util.telefoneValido. The check strips the number to digits with Conversor.getSomenteNumeros and looks it up with db.clienteDao().getClienteTelefone. Any non-null result raises an error on the field and sets valido to false. That works for a new client. When editing, though, the saved record already holds these numbers, so the lookup returns the same client and the check fails against itself.

The fix is to ignore the match when it is the client being edited. I can tell them apart by getCadastroGeralContribuinte, the CNPJ/CPF, which seems to be how clients are identified here: the DAO's get takes it. I prefer it over getCodigo because a new or pending client may not have a reliable code yet. I add the comparison to all three conditions so they stay consistent, and the error messages remain as they are. I call equals on the found client's value, which assumes stored clients always have a CGC filled in. That is probably true because it acts as the key, but I should confirm it. The lookup returns only one client, so the result depends on which row getClienteTelefone picks if two clients ever share a number. That case is outside this fix.

The existing test that edits a client and syncs needs rework. It should turn on setClientesControlaTelefones and add a second client with another number. Typing that client's number must fail with exactly "Cliente 3 já cadastrado com esse telefone:(51) 3333-4001". Restoring the client's own number and changing the e-mail must then save. The e-mail, not the phone, should be what the sync assertions check.